The generated factory for PerfectInfoPresenter does not line up with the types the rest of the app uses. It asks for a FileUploadContract.View2 where the presenter and the screens that host it work with FileUploadContract.View. Its app-manager provider is also typed by an unclearly named class `d`, not the framework's AppManager. As a result, the perfect-info screen cannot be wired up, and this factory differs from its sibling presenter factories. The factory should accept the same view and app-manager types the presenter and its providers use, so the screen builds and its presenter is created normally.

PerfectInfoPresenterFactory stores six providers: model, view, error handler, application, image loader and app manager. It only calls them when a presenter is requested. In newPresenterInstance, model and view go straight into the PerfectInfoPresenter constructor, and the other four fields are set after it returns. So the view provider's type has to match the constructor parameter exactly. Today that provider is typed as FileUploadContract.View2. PerfectInfoPresenter and whatever module supplies its view probably use FileUploadContract.View, so the generic types disagree. The app manager is typed as `d`, imported from a package path whose meaning is unclear. ContactsPresenterFactory and GroupChatPresenterFactory already use com.jess.arms.integration.AppManager, and so does the presenter's member injection, probably.

The fix is to make the factory's signatures tell the truth. I change the view provider to FileUploadContract.View and the app-manager provider to AppManager, and I replace the import. These types appear in the field declarations, the constructor, create and newPresenterInstance, and every one of them has to change together or the file won't compile. I could instead keep View2 and cast, or make one view interface extend the other. But a cast would only push the mismatch to runtime, and changing the contract would affect every screen that implements it. Matching the factory to the presenter's real constructor is the smallest correct move.

This is part of a wider alignment, not a one-off. PhoneLoginPresenterFactory needs the same treatment for TeacherSignContract. ContactsPresenterFactory and GroupChatPresenterFactory go the other way, from View to View2. So the right variant is decided per presenter, not by a blanket rename. For each one I need to check its constructor and the Dagger module that binds its view. I also need to check that the module providing FileUploadContract.View for this screen, and the component that injects the activity, agree with the new types. Nothing in the construction order changes: the errorHandler, application, imageLoader and appManager fields are still null during the constructor, so the constructor body must keep not reading them.

For testing, the first check is that the project compiles with these types. Beyond that, a test should build the factory with stub providers and confirm that the presenter it returns received the exact view instance the view provider supplied. It should also confirm that the injected app manager is the AppManager instance that was supplied. It is also worth confirming that no provider is called in the constructor or in create, only when a presenter is actually requested.